The live gift bottom sheet is failing in several ways. When the soft keyboard closes after entering a gift count, the gift grid does not come back, so the user sees the empty count area instead of the gifts. Tapping the dimmed area around the sheet should do the same thing as the clear icon, but it does something different. The sheet's lifecycle never advances, so observers tied to it, such as the live-room close event, are neither set up nor torn down properly. The activity also needs to build against the current lifecycle library.

The activity implements LifecycleOwner through a lifecycleRegistry, but nothing ever moves that registry forward. It stays in its initial state for the whole life of the activity. The MessageBus observe(this, CloseEventObserver(this)) call is therefore tied to an owner that is never created and never destroyed. That probably means the bus can never remove the observer when the sheet goes away. I am pushing ON_CREATE straight after super.onCreate, before any observer is registered, and ON_DESTROY in onDestroy. Whether the bus also needs STARTED before it delivers the close event is something I still need to check. Separately, the getLifecycle() override no longer fits the LifecycleOwner contract, which now exposes lifecycle as a Kotlin property, so the override becomes a property getter.

Keyboard handling works by a LayoutListener watching global layout on screenMetrics.contentView and reporting to a GiftLayoutCallback. The likely reason nothing happens on hide is that the content view's size does not change under this window setup. The decor view's visible frame does change, so I am moving the listener to screenMetrics.decorView. The callback needs real behaviour on hide: set binding.emptyLayout to GONE and binding.contentLayout to VISIBLE, and do nothing on show. I am putting that in an app.view VisibilityHandler and aliasing it as GiftLayoutCallback in the imports, so the construction site stays as it is.

For taps outside the sheet, I could extend DismissClickListener with another kind. The clear icon, though, already routes through ClickActionDispatcher(15, this). Giving decorView that same dispatcher guarantees both paths stay identical, and that is the behaviour I want. gift1 currently gets DismissClickListener(this, 1) as its initial listener. With DismissClickListener gone, it moves to MultiClickListener(16, …). The comment about that listener being replaced by popupClickListener still describes the flow, and I am leaving it alone. I need to confirm that action codes 15 and 16 do what I expect in the dispatchers before relying on them.

A test should check three things. First, the registry reports CREATED after onCreate and DESTROYED after onDestroy. Second, a simulated keyboard hide leaves emptyLayout GONE and contentLayout VISIBLE. Third, clicking the decor view triggers the same action as clearIcon. The popup dismissal in onDestroy is unaffected, but it should still run after the registry reaches DESTROYED without a leaked window.